The ViewHolder in NewRemindAdapter names its two image fields ImgMine and ImgRemind. These capitalised names break Java field naming conventions and look like type names. The other adapters and fragments are being tidied to consistent camelCase names, and this holder should match them. Only the names should change: each row must still show the same icon, name and tip badge.

NewRemindAdapter's getView inflates mine_listview_item with a null parent. It fills a ViewHolder with two ImageViews named ImgMine and ImgRemind and two TextViews named tvMineName and tvTipCount. If the item's resource id is not -1, it sets that image on ImgMine. The upper-case names are the only thing wrong, since they clash with the tv-prefixed siblings. MineListViewAdapter uses the same layout and the same ImgMine spelling, so I'll rename both holders to imgMine, and imgRemind here, to keep them in step.

ViewHolder is an inner class with private fields, so the rename only touches the declaration and the uses in getView. That is the findViewById assignments and the setImageResource call. I'll check the rest of the file for any other reference to ImgRemind, for example in the tip-count or remind binding further down. This is a pure rename with no change in behaviour, so a compile plus a quick look at the list is enough. A row with an image id still shows its icon, and an id of -1 still leaves the image untouched.